After a worker's wage payment is recorded through the salary screen, nothing checks that the salary management page's payment records list (发放记录) picks up the new entry. A user returning from the success screen should see the payment they just made (worker name, remark, amount). The pay test should cover this so a list that fails to refresh is caught.

At present, `payTheWorker` opens `SalaryManageActivity` into a local variable, waits for the 12000.00/3000.00 totals, and goes on to pay and preview. The test then checks the request body sent to the server (userId 501, payAmount 3000) and ends once `PaySucActivity` opens. It never looks back at the salary screen, so a 发放记录 list that does not reload after a payment would go unnoticed. To check it, I make the salary activity a field and assign to it in place of the local variable, so the later assertion can reach `R.id.content_rv` after the success screen opens. The other way is to reopen the salary menu, but that tests a fresh load and not the refresh, which is the behaviour I want to cover.

The backend answer for `/pay/manager/listByPage` has to be stubbed before the final "确认" dialog tap, because the refresh may fire as soon as the save succeeds. It returns one row for 许工 with remark 五月工资, 3000.00 and payStatus SUCCESS. The list probably shows or filters by payStatus now, which would explain why the statement test's seeded record also needs `payStatus:'SUCCESS'`. Using `waitListShows` keeps the check tolerant of the refresh being asynchronous.